After a request finishes successfully or fails, the screen stays marked as busy. The busy state is cleared only when the result is dropped. The activity should stop reporting itself as requesting once an answer arrives, so that later requests and busy checks behave correctly.

Right now onPostExecute in BMDPTask calls mActivity.setRequesting(false) only in the else branch. That branch runs when there is no listener or the activity is finishing. When a listener exists and the activity is alive, onSuccess or onFail runs and the busy flag is never cleared, unless the listener clears it. The Rx path in BMDPRxRequest's onNext has the same shape, so both need the same fix.

I could add setRequesting(false) inside each branch, or after the listener call. The catch is that a listener may start a follow-up request, which would mark the activity busy again. Clearing the flag after the listener would wipe that new mark. So I clear it first, before checking the listener, and the new request stays marked. The test should check that isRequesting() is false after a success on the Rx path. It should cover both the shared helper and a direct BMDPRequest.request call.